The register-activity test stops at checking that the new phone number can log in and that MyApplication holds that phone. It never checks that registration produces exactly one user record on the backend. So a duplicate row, or a row under a different id, would still pass. The test should confirm that the logged-in user is stored once.

Right now RegisterActivityTest registers 13700000007, logs in through LoginActivityTest.login with "abc123", and asserts only that MyApplication.getInstance().getPhone() matches. That proves the credentials work. It says nothing about what the fake backend stored. The test backend exposes its tables through BackendServer.table, as other tests already use for "userCards". So I can check the "users" table directly instead of going through another API call.

I'll take the id from MyApplication.getInstance().getUserInfo().getId() after login. Then I'll count the rows in the "users" table whose "id" equals it, expecting exactly 1. Zero would mean the login found a user the table doesn't hold. Two would mean a duplicate insert. Each row has to be cast to fastjson's JSONObject to read "id", so that import is needed. Calling id.equals with the row's value keeps rows without an id from throwing. If getUserInfo() were null after login, the test would fail loudly, which is acceptable.